The notification-access permission dialog in NotificationAccessFragment builds its MaterialAlertDialogBuilder with unclear single-letter calls (b, n, h). Readers cannot tell what they do, so the dialog setup is hard to review and maintain. The code should read clearly while the dialog behaves exactly as it does now.

When an activity is available, the fragment builds a MaterialAlertDialogBuilder and calls b(false), n(...) with the "got it" string and an onRequestAccessClick handler, and h(...) with the message string. Next to these it uses the readable setNegativeButton and setTitle. From the arguments, b(false) probably makes the dialog non-cancelable, n is the positive button, and h sets the message. The names carry no meaning, so these are the calls to fix.

I am replacing them with setCancelable(false), setPositiveButton and setMessage. The arguments and lambdas stay the same, and so do the negative button, the title, create() and show(). I prefer the standard builder API over a local wrapper because the neighboring calls already use it. I still need to check that the builder's public methods behave the same as the calls they replace. Other files probably contain the same pattern and should be cleaned up too. A test should check that the dialog cannot be cancelled, shows the expected title, message and buttons, and sends a positive click to onRequestAccessClick.